The render override in MapScreen names its frame-interpolation parameter "ParticleTicks". The name is misleading, since the value is the partial tick fraction and has nothing to do with particles. It is also capitalised against Java convention. It should be renamed so readers understand what the render method receives.

The render override func_230430_a_ takes a float that it only passes through to the super call at the end. The value is the fraction of a tick elapsed since the last game tick, which is normally called partialTicks. The current name ParticleTicks is probably a misremembering of that. It suggests a particle-related quantity and starts with a capital letter, so it looks like a type or constant. Renaming it to partialTicks fixes both problems.

This is a local rename. The parameter appears only in the signature and in the super.func_230430_a_ call, so those two places change together and nothing else does. Parameter names are not part of the method signature, so the override still matches the parent and no callers are affected. Behaviour stays the same. A test would add nothing beyond confirming that the class still compiles and the screen renders as before.